After "Resize" is tapped in the widget's long-press menu, the resize test only checks that a resize frame exists somewhere in the drag layer. It does not check that the frame is laid out over the widget. The test should confirm that the frame really covers the widget before it drags the frame's edge, so that a misplaced or zero-sized frame cannot slip through.

Right now the test long-presses the widget and clicks the menu item with id 104. It then idles the main looper once and walks the DragLayer children looking for an AppWidgetResizeFrame, and it asserts only that a frame was found. A single idle() runs the tasks that are due now. That is probably not enough for the frame to be measured and laid out over the widget, so its width could still be zero or stale. An assertion on its size would be unreliable after only that.

I'll advance the looper clock with idleFor by 100 milliseconds, which lets a few frames pass. Then I'll assert that the frame's width equals the widget's width. This checks the "frame lies over the widget" claim directly before the drag step uses the frame's bounds. Comparing width alone is a light check, and it needs no extra positioning math. A fixed delay is simpler than polling. If the frame's width is set with padding around the widget, this assertion would fail, so that still needs a look.